The navigation destination classes are misleading. Their invoke functions name the AnimatedContentScope parameter "entry" even though the back stack entry is a separate parameter. They also import Function4 without using it, and the TestScreen doc comment says invoke gets a composer and change flags. The code should say what it does.

Each destination class, TestScreenDestination among them, has a composable operator invoke that takes an AnimatedContentScope and a NavBackStackEntry. The scope parameter is called "entry", and the back stack entry is called "it". A reader easily takes "entry" to be the back stack entry. Each file also imports kotlin.jvm.functions.Function4, which these bodies probably never use. The TestScreenDestination doc says the NavHost passes a composer and change flags, but the declared signature only has the scope and the entry.

I plan to rename the first parameter to "scope" and drop the stale import in every destination class. I'll also reword the TestScreen doc to mention only the scope and the back stack entry. I'll leave "it" alone, because renaming it could touch the bodies. I still need to check that no body refers to "entry" and that Function4 is truly unused before I delete the import. Since this is behavior-neutral, a compile and a quick navigation smoke test should be enough.